The review list of past steps shows numbers without thousands separators. A user sees "1234" where the main display shows "1,234", so long figures are hard to read and look different from the result. Edited steps, plain entries and tax amount rows should all show grouped digits.

RowEntry builds each row's display text. Edit rows and the default case go through item.numberFormat.formatSplit(item.text), and the tax row builds its "[label rate% = amount]" text with source.formatSplit on postScreen. Those paths probably produce ungrouped digits, which is why the list disagrees with the display. The Nrt case already uses source.getFormattedDisplay(), which likely groups already, so I leave it as is. I switch the three formatSplit calls to a grouped variant, formatGroupedSplit, on the same format objects. I add it next to formatSplit rather than changing formatSplit itself, because other callers probably rely on the plain form, for example for editing input. That new method still needs writing in the number-format class.

The tax sign negation stays as it is, so the method has to handle a leading minus and decimal parts. Tests should check that rows show "1,234", "＋ 5" and "＝ 1,239", and that a tax row reads "+ [TAX 10% = 100]". A four-digit case is enough to catch a missing comma.